Several compose content classes hold remembered function references, such as category, query and interval handlers, in locals typed as `t2.h_2`. That type's name is unclear, and it ties these screens to an internal class that exists only to carry a method reference. The locals should be typed with the standard Kotlin function-reference base type, and the screens should behave the same as they do now. This makes the code readable and keeps the explore, portfolio and trade screens from depending on that opaque helper type.

In each of these composables the pattern is the same. The composer's remembered slot either holds a reference already, or a new one is built (for example a `ViewModelFunctionReference` pointing at `MainViewModel.category`) and stored with `composer.g0`. The value is then cast to `t2.h_2` and immediately re-cast to `Function0` or `Function1` before it goes to `SegmentedSelector`, the back-to-markets content, or the query field, or is kept as the interval or load-earlier handler. The intermediate `t2.h_2` type is never used for anything except that cast. So the only thing it contributes is a dependency on an unclear name.

I am changing the local's type to `kotlin.jvm.internal.FunctionReferenceImpl` in `ExplorePageContent`, and the same way in `PortfolioTabItems` and `TradeScreenContent`. This works only if every reference stored in those slots actually extends `FunctionReferenceImpl`, probably `ViewModelFunctionReference` among them. I still need to check that class hierarchy. If a stored object did not extend it, the cast would throw `ClassCastException` at composition time. I could drop the intermediate cast entirely and cast straight to `Function0` or `Function1`, but keeping a typed local keeps the edit mechanical and matches the surrounding code.

Other places that cast to `t2.h_2` need the same treatment. Once they are gone, `t2.h_2` can probably be removed or re-parented, which I'll check separately. A test should compose each screen on a fresh composer and on a recomposition where the remembered value is reused. It should then confirm the category selector, query change, interval change and load-earlier callbacks still reach the view model without a cast failure.